The TinPopAD test has its own copy of the "pump the main looper until a flag is set or 10 seconds pass" loop, and ValretixAdTest has another. Both test classes should share a single wait routine, so polling behaviour stays consistent and only one place needs maintaining.

In TinPopADTest, `answered()` polls `TinPopAD.isLoadAdOver` through ReflectionHelpers. It sleeps 20 ms and idles the main looper on each pass, with a 10 s deadline. ValretixAdTest already has a `waitUntil(Callable<Boolean>)` that does the same job with a 50 ms sleep, but it is private. I'll make it public and have `answered()` pass it a lambda that reads the static field. The lambda can return the reflected value directly because it infers to Callable<Boolean>. `answered()` then has to declare `throws Exception`, since `waitUntil` does. I could have moved the helper into a new shared utility class, but the ValretixAdTest version is already the one in use, so widening its visibility is the smallest step.

While in ValretixAdTest I'll also drop its private `requested(path)` wrapper and call `StandInServer.requested` inline with the full "GET …?" string. Going from 20 ms to 50 ms per poll only slows the wait slightly, and the 10 s limit stays the same. The existing TinPopAD tests should still pass unchanged.